The drawer test in DrawerJobsTest spells out the open and the close as two nearly identical blocks. Each taps the navigation button and then waits, drawing frames, for the drawer's state. The duplication makes the test harder to read and to extend. The behaviour it checks should stay exactly the same.

Right now the test taps the toolbar navigation button and polls with waitFor. Each poll draws the decor view into an offscreen Canvas so the drawer animation advances, until drawer.isDrawerOpen(GravityCompat.START) is true. It then repeats the whole block, waiting for the state to be false. The two blocks differ only in the expected state, so I fold them into one loop over the expected states, true then false. The condition becomes a comparison of isDrawerOpen with that value. The loop variable is effectively final, so the lambda can capture it. I keep the same display canvas, tap order and waits. I considered a small helper method instead. The loop is shorter and keeps the frame-drawing comment next to the code it explains.

The Screens helper is being tidied the same way, with row now built on rows. No callers change. The test should still prove the drawer opens on the first tap and closes on the second.